In the reimbursement category list, a category's radio button can end up showing another category's icons. When a row is recycled while its Glide icon loads are still pending, the late result overwrites the icon of the item now bound there. Each button should only ever show its own category's icons.

In ReimburseCategoryAdapter, each bind builds a fresh StateListDrawable. It loads the selected icon with Glide into a SimpleTarget, and from that callback it loads the unselected icon. Only in the inner onResourceReady does it add the unchecked state and hand the drawable to the radioButton. Rows in BaseQuickAdapter are recycled, so a slow pair of loads from an earlier bind can finish after the same radioButton has been rebound to a different item. The stale drawable then wins.

I'll tag the radioButton with the item at bind time. In the final callback I return early unless getTag() is still that same instance, compared by identity. That is the only point where the drawable reaches the button, so one check there is enough. The first callback can keep running, since it only fetches the second bitmap. Cancelling the SimpleTargets with Glide's clear would also work, but it means keeping references to both anonymous targets for each row. I'd need to check that nothing else uses the radioButton's tag. A test should bind row A, rebind the same view to row B, deliver A's bitmaps last, and assert that B's drawable is still shown.